The internal user service converts its list of RelationInfo contacts into RelationInfoDTO objects through BeanCopyUtil.copyList, while the project is moving to a single bean-copy helper, ZeusBeanUtil. This method should use the shared helper so copying behaves the same way across the codebase. Callers must still receive the same list of contact DTOs.

Right now the method builds a list of RelationInfo entries, adding relationInfo2 among them, and returns BeanCopyUtil.copyList(list, RelationInfoDTO.class). The comment says each RelationInfo is copied to a RelationInfoDTO. The RelationInfoDTO carries userId, name, phone, relation and relationLevel. The aim is to move this call onto ZeusBeanUtil.batchBeanCopy, which takes the same source list and target class, and to drop the BeanCopyUtil import from this file. I am not wrapping or adding a local loop, because a project-wide helper already exists for batch copies.

Before relying on it, I need to check that batchBeanCopy maps fields by name the way copyList does. That covers how it treats null fields, whether it returns an empty list rather than null for empty input, and whether it keeps the input order. Other callers of BeanCopyUtil probably need the same switch. A test should pin that each returned DTO carries userId, name, phone, relation and relationLevel matching its entity, in the same order.